BlockNoticeSettingActivity builds its BlockNoticeSettingViewModel by hand. It reaches into the view model store's internal map, forms the default key itself, and calls factory methods whose names are unclear. This is hard to read and easy to break. It also copies behaviour that the lifecycle library already provides. The activity should get its view model through the standard lifecycle API. Behaviour must stay the same: one shared instance per store under the default key, and an error if the view model is requested before the activity is attached to an application.

Right now the lazy viewModelDelegate gets a factory from bl.d() and checks that application is non-null. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks that key up in store.a. If an instance is found, it is passed to factory.b when the factory is a bl.e. If not, the code creates one through bl.c's keyed creation or bl.d's plain creation. It then puts the new instance into the map and calls a() on any instance it displaced. In effect this is ViewModelProvider.get written out by hand against unclear internal names.

I'll replace all of it with ViewModelProvider(viewModelStore, factory).get(BlockNoticeSettingViewModel::class.java), using a NewInstanceFactory. The provider already handles the default key, the check that rejects local and anonymous classes, reuse of an existing instance, and clearing a displaced one. So the explicit canonicalName check and the manual map access can go. I keep the application null check and its message, since that message is the contract documented in the comment. I also keep the delegate lazy, so nothing is read before onCreate. The bl import is dropped in favour of androidx.lifecycle.ViewModelProvider.

This is part of a wider cleanup. Other classes are moving from names like zj4, mk4 and ek4 to RxJava's Action, Function and Consumer, and SubscriptionSource now returns a Set of ViewModelProvider.Factory. Anything else that still uses bl probably needs the same treatment. A test should check three things: two reads against the same store return the same instance; the instance survives a configuration change; and a request before attachment still throws IllegalStateException with the existing message.